Today the scroller state refreshes the link list on the PDF parser's background thread once the document is read. The tap handler and UI read that list on the main thread. Link reads should happen on the main thread, for the pages that are current at that moment, so taps hit the right links.

Today, when the viewport changes and the document is open, PdfScrollerState submits updateLinks for currentPage and currentPage + 1 to the parser's executor. The links list is therefore mutated on the parser thread while the main thread reads it for taps. The pages are also captured at submit time, so if the user scrolls before the parser finishes, stale pages win. I'll keep the executor submit as an "after the document is read" barrier. Inside it I'll only post to the main looper. I'll store the requested pages in a linkPages field, and updateLinks also records its argument there, so the posted call reads whichever pages were last asked for.

A closed or missing document still updates synchronously. In the test, waiting on the executor is no longer enough. Under Robolectric the posted runnable sits on the paused main looper, so the test must idle it with shadowOf(Looper.getMainLooper()).idle() before asserting taps. The test should pin down that links are only visible after both the executor and the main looper have run.